Several presenters cast `getView()` to the view type they already declare as their generic parameter, for example `((MovieCalendarView) getView()).setData(...)`. One loop also casts a map lookup to `MYComingMovie` only to compare it with null. These casts add noise, bring in imports that are used only for them, and hide what the typed presenter already guarantees. Remove them and keep behaviour exactly as it is today.

In this presenter, every call to `setData` on the view first casts `getView()` to `MovieCalendarView`, which is the only reason that import exists. The class extends `MovieCalendarPresenter`. That base is probably bound to `MovieCalendarView` through the generic view parameter, since the other presenters do the same thing with their declared types (`ResultView`, `CinemaBoxDataView`, `CityCinemaView` and others). If so, `getView()` already returns that type and the cast does nothing. The duplicate filter casts `movieMap.get(movie.id + movie.time + movie.rt)` to `MYComingMovie` before checking `!= null`. A cast never changes whether a value is null, so the check behaves the same without it.

I'm removing the casts rather than adding typed helper accessors, because the generic parameter already gives us the typing. Once the casts are gone, the `MovieCalendarView` import is unused and goes too. The same cleanup applies to the sibling calendar presenters and to the other presenters that cast to their own declared view, so everything stays consistent. The one thing to confirm is that `MovieCalendarPresenter` really is parameterized with `MovieCalendarView`. If it is not, the calls to `setData` and `showCalendar` will fail to compile, so a clean build is the main check. Runtime behaviour should not change. Any presenter test that verifies `setData` receives the transformed list should still pass without edits.